The workspace selector journey still depends on the old notifications framework, but the app's push setup is moving to a new push notification manager. The journey should work with that manager instead, so push handling keeps working during workspace selection and only one notification stack runs.

Right now `WorkspaceSelectorJourney` takes a `NotificationsFramework` in its constructor. `UniversalJourneyFactory` resolves that type from Koin when it builds the journey. The push module is moving to a single `PushNotificationManager` that is built and started once. So the journey has to receive that type, or the lookup no longer matches what the module binds. I could keep binding `NotificationsFramework` next to the new manager, or wrap one in the other. Both would keep two notification stacks alive and risk starting things twice.

Instead I retype the constructor parameter and drop the old import. The manager probably sits in the journey's own package (the factory imports both from `com.galdalor.android.identity`), so no new import should be needed. I keep the field name `notificationsFramework` so uses inside the class stay the same. I still need to check that each call the journey makes exists on the new type. The factory's lookup and cast have to switch in the same step.

A test should check that the journey gets the same single instance the module provides, and that `start()` runs only once.